The chat window's public width constant is misspelled as WINDOW_WITH, while its siblings WINDOW_HEIGHT and WINDOW_RIGHTVIEW_WIDTH are spelled correctly. Anyone reading or reusing the window dimensions trips over the typo, and it makes searching for width-related settings unreliable. The constant should carry a correctly spelled name consistent with the other dimension constants. The window's actual size and minimum size must stay exactly as they are now: 680 by 480 in every way the window is constructed.

ChatWindow declares a public static final int WINDOW_WITH set to 680, next to WINDOW_HEIGHT and WINDOW_RIGHTVIEW_WIDTH. The misspelled constant is used in six places, two in each of three initialization paths. Each path calls chatWnd.setSize and chatWnd.setMinimumSize with it and WINDOW_HEIGHT before initVariables and initContents. Nothing is functionally wrong. The name is simply a typo that breaks consistency with WINDOW_RIGHTVIEW_WIDTH.

I plan to rename the constant to WINDOW_WIDTH and update all three setSize/setMinimumSize pairs. An alternative would be to keep WINDOW_WITH as a deprecated alias pointing at the new name, so outside callers keep compiling. Since the constant is public, other classes could reference it. I still need to search the project for WINDOW_WITH before deciding. My understanding is that no other code file needs to change, so a plain rename is cleaner than leaving a misspelled alias behind. Because it is a compile-time constant, any stale reference would show up as a compile error rather than fail silently.

The value stays 680, so window sizing is unchanged. There are no edge cases beyond making sure all three paths are updated and none is missed. A test, if one is written at all, would only need to assert that a constructed ChatWindow still reports 680 by 480 for both its size and its minimum size. Mostly, a successful build is the real check.